Push notifications and opening links don't work end to end. The app has nowhere that holds the device's Firebase messaging token, so a test cannot look it up as a registered service. Tapping a push notification should start the app and route its deep link. A link that launches the app should likewise reach its registered handler.

In MainApplication, every service is built by hand and put into the `all` list. Each one is registered in `services` by its class, and anything that is a BaseService is started. Nothing there owns the FCM token. So `getService` has nothing to return when a test compares the token with `FirebaseMessaging.getInstance().token.result`. I'll construct a TokenStore from profileService, appPreferences and deepLinkService, which are probably what it needs to sync the token with the profile and tie it to link handling. I'll append it to `all` after onboardingStorage. That keeps the existing registration and start-up path, and I avoid wiring it up separately or lazily. Whether it is a BaseService, and so gets started, still needs a look. The token check also only holds if it stores the token by the time the looper is idle.

Around this, AppLoadingActivity needs to call `handleIntent` instead of `onNewIntent`. The viewModels providers need to use the real accessor names. The test should pin down three things. The stored token matches Firebase's token. A push posts notification 99 with its body text and a content intent aimed at AppLoadingActivity. Both the tapped deep link and a direct VIEW link, with its query intact, reach the campaign handler.